In AlarmFragment, the view lookups inside onCreateView go through a helper that returns an untyped view. Each result then needs an unchecked cast, such as "as NestedScrollView?" or "as RecyclerView?". The same pattern repeats five times in a nested chain, so the code is noisy and easy to get wrong. The lookups should ask for the expected view type directly and return it, or null when the view is missing. Behavior must stay the same, including how a missing id is reported.

Right now onCreateView inflates fragment_dashboard. It then walks a nested chain of ScopeFactory.findChildView calls for nestedScrollView, go_to_top_button, go_to_bottom_button, add_reminder and reminder_list, and casts each result with a nullable "as" cast. Before each lookup it updates lookupId, so the id that failed can be reported later. When all five views resolve, the code builds ButtonState from the root cast to ConstraintLayout plus the found views. The weak point is the casts. The helper hands back a plain view, so each call site repeats the type by hand, and a wrong type would only fail at runtime with a cast exception, not a null.

I want to call a generic lookup, ViewBindings.findChildViewById<T>, once per view, where the type parameter carries the expected class. That removes the casts and reads like generated view-binding code. I could keep ScopeFactory and add a reified wrapper, but a dedicated ViewBindings helper is clearer about its purpose. It also lets me drop both the ScopeFactory and findChildView imports from this file.

The nesting of let blocks and the lookupId bookkeeping stay exactly as they are, so a missing view still ends the chain and reports its id the same way. I still need to check that ViewBindings exists with that signature, and whether other fragments use ScopeFactory.findChildView and should move too. A test should inflate the layout and confirm that all five views bind. It should also confirm that when an id is missing, lookupId names that id.